The version-check callback, and the other request callbacks in the app, no longer line up with the current ResultCallback contract, so the build breaks. Each callback needs to implement the contract as it stands, so the project compiles and server replies reach the right handler again.

VersionCheckCallback overrides onFailure(String), an empty onError(Object), and onSuccess(Object). The onSuccess method casts the result to UpdataVersionInfo, dismisses the loading view, and compares the server version with MyApplication's version name. It calls activity.showUpdateDialog only when the server version is non-empty and differs, and it passes "0" when the size is empty. With @Override on each method, any rename in ResultCallback turns this into a compile error. Sibling callbacks are already out of step in different ways, for example onFailure(Object) and onResponseError, which suggests the interface changed underneath all of them.

I am keeping each body and moving it into the slot the dispatcher uses for that outcome. The former error handler, empty here, becomes onSuccess(Object). The version comparison becomes onCache(Object). Those names read oddly, so I still need to confirm against the dispatcher which outcome triggers each one. I could add a base class that maps the old names onto the new ones, but that would keep two vocabularies alive. Renaming every implementer is simpler.

The dialog call also has to become MainActivity.showUpdateDialog(activity, ...). That probably means the helper is now static on MainActivity, and I should check that it takes the activity first. A test should cover four cases:
- a differing version shows the dialog;
- an equal version does not;
- an empty version does not;
- the loading view is always dismissed on a result.